The app's view helpers are a patchwork. Different screens pull show/hide and click-debounce extensions from several unrelated packages under names like show, hide, onClick, clickWithDelay, setOnClick and onDebouncedClick. Nobody can tell at a glance which click handlers guard against double taps. Moving code between screens means re-learning whichever helper names the file happens to import. We want every screen, including the discipline sign-in star fragment, to use one shared set of visibility and single-click extensions. Behaviour on screen should stay the same.

In this fragment, the sign-in header shows tvYesterdayRank with the local `show()` extension. When the day is already complete, it shows tvTime, hides btnSign with `hide()`, and sets the streak text, for example "5天". Otherwise it sets "今日未签到", hides tvTime and shows btnSign. It then wires btnSign through `clickWithDelay` to call postSign and report the register event. All of these helpers come from this app's own ext package. Sibling screens import near-identical helpers from other packages. So the same intent goes by half a dozen names, and debounce behaviour varies with the import.

The fix is to point this file at the shared me.simple.ktx extensions. `show()` becomes `visible()`, `hide()` becomes `gone()`, and `clickWithDelay` becomes `singleClick`. I am keeping reportEvent from the local ext package because the shared library is not taking over analytics here. I could instead make the local helpers delegate to the library, but that keeps two vocabularies alive. Replacing the call sites directly is what the other screens are doing too.

The subtle point is mapping hide correctly. I need to check that the local `hide()` really meant GONE before swapping in `gone()`. If it meant INVISIBLE, layout would shift around tvTime and btnSign. At least one other binder maps its old hide to `invisible()`, so this is not automatic. I also need to confirm that singleClick's debounce interval is close to clickWithDelay's, so that a double tap still fires postSign only once. A test should pin down both branches of isComplete: which views end up visible or gone, the streak text, and that rapid taps on btnSign trigger a single sign request.